When saving a product share-purchase record fails, the service only logs the error and carries on. The points step still runs and the caller still gets a 0000 success code. When the sharer's total-amount query fails, an IC001 points request is still sent with empty "{}" rule parameters. Both failures should stop the flow instead of reporting success or awarding points on missing data.

Today the call to dSkuShareBuyManageService.addDSkuShareBuy sits in a try/catch that only prints the stack trace and logs "新增商品分享采购记录服务报错". Execution then falls through to the points section and, per the existing comment, the caller still receives 0000 even though nothing was stored. Inside the points section, the selectSumPriceByMemberId lookup has the same swallow-and-continue pattern. If it fails, ruleParamsJson stays an empty JSONObject and the IC001 request is still built and sent with "{}". The root cause in both places is a catch block that logs and carries on.

I keep the logging and rethrow from each catch rather than removing the try blocks, so the existing error messages stay. For the insert I wrap the exception in a RuntimeException carrying the same message and cause, so the points step does not run. For the sum query I rethrow e directly, so it reaches the outer catch around the points block and no IC001 request goes out. I still need to confirm that the precise rethrow compiles given what the try body can throw. I also need to check what that outer catch does and what the caller finally receives for each failure. Tests should pin down three things: an insert failure produces no points call and no 0000; a sum-query failure sends no IC001 request; and the normal path is unchanged.